The list card render adapters store their per-view tags (the card layout, the list card provider, the parent list view and each item's position) under style resource IDs borrowed from AppCompat, such as Base_V11_Theme_AppCompat_Dialog and Base_Widget_AppCompat_ProgressBar. These are not ID resources, and the tags only work by accident. The keys depend on library internals that can change or vanish, and they make the code hard to read. The tags should use keys that belong to the project and describe what they hold. Click and long-click behavior must stay exactly the same.

The LinearLayoutCompat render adapter attaches state to views with setTag(int, Object) and reads it back in onClick and onLongClick. The container gets the CardLayout and the list card provider. Each child gets its index and a reference back to the container. The handlers walk from the clicked child to the parent, then to the provider and card, and dispatch to the listener. The ListViewCompat adapter does the same with the provider and card on the list view itself, read in onItemClick and onItemLongClick.

The weak part is the keys. All of them are R.style entries from AppCompat. View.setTag(int, Object) expects an ID resource as the key. A style ID happens to be a package-qualified resource value, so this works today. But it depends on those particular AppCompat styles still existing, and a future library version could rename or remove them and break compilation. The names also say nothing about the data they carry: a reader meets "ProgressBar_Horizontal" and has to work out that it means the list provider. I could also see another component reusing the same borrowed style as a tag key and clashing.

The fix is to declare proper ID resources for the tag keys and use them everywhere. I want four: tag_list_view for the parent container stored on a child, tag_list_card_provider, tag_list_card_layout, and tag_list_item_position. Declaring them as <item type="id"> in the library's values resources is the conventional way. That resource file is one of the other changes this needs. I considered defining int constants in Java, but the tag API requires resource-generated IDs, so that is out. Collapsing everything into a single holder object under one key would also work, but it is a bigger refactor than I want here.

Consistency is the real risk. A writer and a reader must use the same key, or getTag returns null. In onClick and onLongClick the handlers null-check parentView, the provider and the card. A mismatched key would therefore mostly fail quietly, with no dispatch, rather than crash. The one exception is the position read, which is cast straight to int and would throw on null. So I map every old style key to exactly one new ID across both adapters. Base_V11_Theme_AppCompat_Light_Dialog becomes the list view key. Base_Widget_AppCompat_ProgressBar_Horizontal becomes the provider key. Base_V11_Theme_AppCompat_Dialog becomes the card layout key. Base_Widget_AppCompat_ProgressBar becomes the position key. The ListViewCompat adapter uses only the provider and card keys, and its writes and reads must match too. Other renderers in the project probably use the same borrowed style keys, so I still need to search the project for any remaining R.style tag usage and convert it.

Nothing else about behavior changes. The order in which the tags are set before rendering and before the adapter is attached stays the same. So do the conditions that the card is non-null and the position is at least 0. Listeners are still attached only when a listener is present on the provider.

A test should render a LinearLayoutCompat card with click and long-click listeners. Performing a click on the child at some index should call the listener with that card and that index. A long click should go to the long-click listener and return true. A matching test on the ListViewCompat path should check that item clicks reach the provider's listener with the correct CardLayout. A further check could confirm that the tags are found under the new IDs and that none remain under the old style keys.